The blood sugar history screen depends on SDK classes and methods with opaque names: its base activity is `a`, and it refreshes history with `r.p().f()`. No one reading it can tell what it extends or what the refresh call does. It should use the SDK's descriptive names so the screen is readable and matches the other history screens.

BloodSugarHistoryActivity extends the SDK activity `a`. In onCreate it touches PulseApplication.instance and then calls `r.p().f()`. That call runs on every onCreate, including recreation after a configuration change. From the sibling screens it is clear that `r.p()` returns the shared PulseViewModel and `f()` reloads measurement history. The health archive fragment makes the same call in onResume and, once its data has loaded, whenever HomeLiveDataHolder emits. The SDK now exposes readable names for these: EdgeToEdgeActivity for the base class, AppInitializer.getPulseViewModel() for the accessor, and refreshHistory() for the reload.

I am only renaming here, not changing behaviour. The refresh should still run on every onCreate, and the PulseApplication.instance access stays before it. I also considered reading PulseApplication.instance.pulseViewModel directly. I chose AppInitializer instead because the fragments being updated alongside this screen use it, and one way of reaching the view model keeps the screens consistent. The imports must move from the G4/O8 packages to base and startup. A quick check that the activity still triggers a history refresh on creation is enough.